The foot plan detail screen is hard to read and maintain. Its popup library, layout manager and view holder are reached through short, unclear names such as `b_2.b_3`, `M`, `N`, `O`, `r`, `i0`, `i3` and `holder.a`. Its static entry point and a sibling activity's launcher are named `start9` and `start25`. Its detail callback also has to follow the naming now used on the shared answer-view contract. The code should use the libraries' readable public API and consistent, descriptive names throughout. Behaviour must stay exactly as it is: the same popup flags, extras and navigation.

Here is what the screen does today. `initData2` builds the project adapter before any detail response can arrive. `showPlanDetail` updates the screen only when `bean.getData()` is non-null. `start9` builds an Intent carrying the "id" and "modeType" extras that `initViews` reads back. The info popup opens only when `knowledgeList` is non-null and non-empty, through `new b_2.b_3(this).M(true).N(true).O(true).r(new InfoPopup(...)).i0()`. None of these names says what it does, so a reader has to know the library internals to tell which flag is which. The item click handler hangs off `holder.a`, and the layout manager's orientation is set through `i3`. Both have well-known readable equivalents: `itemView` and `setOrientation`.

The same cleanup is happening across the other activities. `VideoDetailActivity` and `UserInfoActivity` are switching from the `ag.b_2` builder to `XPopup.Builder`. The `ApiContract.AnswerView` callbacks are moving to an "on…Loaded" style, for example `onCollectionLoaded` and `onLikeLoaded`. This screen implements that interface, so its override has to become `onOtherPlanDetailLoaded`, or the `@Override` will no longer match anything. I could leave a forwarding method under the old name, but the interface is what's changing, so a shim would only keep dead names alive. A straight rename is cleaner.

The popup is the part that needs care. I'm mapping `M` to `dismissOnBackPressed`, `N` to `dismissOnTouchOutside`, `O` to `enableDrag`, `r` to `asCustom` and `i0` to `show`. The same mapping is being applied in `UserInfoActivity`, where `N(disabled)` becomes `dismissOnTouchOutside(disabled)` and `O(false)` becomes `enableDrag(false)`. That keeps the call sites consistent with each other. Here all three flags are `true`, so the order inside the chain has no effect on behaviour. What matters is that every flag keeps its value. The guard on `knowledgeList` stays exactly as it is, so taps before the first response still do nothing.

The two launch helpers get renamed too. `start9` becomes `start`, and `VerticalPlayVideoActivity.start25` becomes `launch`, which matches the existing `PlayVideoActivity.launch`. The arguments passed to the vertical player stay the same: `planId`, the bean id, 1, 0, `modeType` and 0. `VideoDetailActivity` is updating its own call to `launch`. Every other caller of `start9` and `start25` across the project still needs a look, and I'll rely on the compiler to surface them. I also need to update this class's Javadoc and the comment in `initData2`, which name `start9` and `showPlanDetail`. Stale references there would mislead the next reader.

On edge cases: with a null `getData()`, the screen still changes nothing and sends no tracking event. The `RequiresApi(24)` annotation on the click handler stays as is. The extra keys "id" and "modeType" must not drift, because `initViews` reads those literals. Dropping the `ag.b_2` import is safe only once nothing else in this file refers to it. The popup chain was its last use here.

For tests, the main points to pin down are these. Opening the screen through `start` should deliver both extras with the right keys and values. A detail response with data should fill the adapter, and one without data should leave the screen untouched. Tapping the info control with an empty or null list should open no popup. With entries present, it should open `InfoPopup` with back-press dismissal, outside-touch dismissal and drag all enabled. An item tap should route to `PlayVideoActivity.launch` or `VerticalPlayVideoActivity.launch` on the same condition as before, with unchanged arguments.